Our SOAP data classes describe their properties through a serialization class with an unclear name, g_2, whose fields i, m and q mean nothing to a reader. We want them to use the ordinary ksoap2 serialization API, so property descriptions are readable and maintainable and follow the library's documented contract.

Today NotificationWaitResult imports g_2 from org.ksoap2.repackage.serialization. In getPropertyInfo it sets property.i to a property name and property.m to a type. For the notification that type is NotificationInfo.class, and for the status it is g_2.q, which by its use here probably means the string type. Nothing in these names says that, so every reader has to guess. The fix is to depend on org.ksoap2.serialization.PropertyInfo instead. Its name and type fields and STRING_CLASS constant map directly onto i, m and q. The switch logic stays exactly as it is.

A partial move would leave the WcfSoapObject subclasses split across two serialization types. So the same swap has to go into every class that overrides getPropertyInfo, such as Complaint and the request and response classes. The build also has to resolve the standard ksoap2 package. A test should call getPropertyInfo for each index and check the resulting name and type. Status must be STRING_CLASS and notification must be NotificationInfo.class.